Several Actor fields and methods have names that mislead about what they do. The boolean that freezes the hero during a scripted dialog is called `dying`, though no death is involved. These should be renamed to match their behaviour so readers, and tests asserting on them, aren't confused.

In Actor, the boolean `dying` is what the movement handler checks to return early, so the player can't walk. ScriptTest asserts it is true while a talk dialog is open and false once the dialog has cleared. Nothing in that test is about death. The flag just means the hero is held in place. Other names are misleading in the same way. `effects` is really the list of actors already hit, `st` is the script return stack, `frameRectA`/`frameRect` are the attack and body rectangles, `chasing` behaves like a trigger, and `syncLevelMap` swaps the hero sprite.

I'm doing a pure rename and leaving behaviour alone. Every reference has to move together: Game's actor reset clears the hit list, the doc comments name the methods, and ScriptTest reads the flag. Beyond those, the remaining uses of the old names still need a sweep, since a missed one won't compile. The test should keep pinning the same states under the new name: `held` is true during the dialog and false once it has cleared.